In the black feed list, the follow button sometimes shows the opposite of the user's real follow state after a follow/unfollow refresh. Inserting an item also notifies one more changed row than the list holds. Both should match the actual data.

In the follow-state payload branch, `isBeforeChange` is taken straight from `userResp.isFollowed()`, which is the state after the change. So `updateFollowView(!isBeforeChange, …)` gets the negated state and draws the wrong button. I set `isBeforeChange` to `!userResp.isFollowed()` so `updateFollowView` receives the real followed value. `setAvatarStyle` already gets the followed value today, so I pass it `!isBeforeChange` to keep its result the same under the new meaning. The animation flag from `state.isLoaded()` stays as it is. A test should check that, for both followed and unfollowed responses, the follow view and the anime holder's avatar style reflect `isFollowed()`.

In the insert method, `notifyItemRangeChanged` runs after `items.add`, so `getItemCount()` probably already counts the new item. Then `getItemCount() - position` rows already reach the end, and `+ 1` points one row past the last item. I drop the `+ 1`. An adapter test that inserts at the last position should see a changed range that ends exactly at the final item.